Several screens that show lists (the supplier item editor, attribute selection, order details) and their state and mapper classes refer to the list adapter, view holder and item types by cryptic single-letter names from the j0.l.a package. That makes the list code hard to read, review and maintain, and it hides which list library API is really in use. Every one of these places should refer to the Groupie types by their proper, readable names, with no change in what the screens show or do.

Today this fragment keeps its adapter as an f<i>, builds a new one with f() on each view creation, and walks items in an extension on e. There it checks for ModifierListenerProvider, then VariationListenerProvider, and otherwise, if the item is a d, calls c(position) to reach children. Judging by use, f is Groupie's GroupAdapter, i is GroupieViewHolder, e is Group, d is NestedGroup, and c(position) is getGroup(position). The names themselves are unclear, and the same letters spread into the State and ViewState item lists and into ModifierItemMapper's return types.

I want to swap each of these for the real Groupie name and change nothing else. I am not adding wrappers or typealiases, because that would keep a second name layer. The adapter stays lateinit and is still recreated per view. bindItem keeps its exclusive checks and its recursion into nested groups. One oddity needs a look later: the loop runs over 0 until 1, so it reaches only the first child of a nested group. I keep that bound as it is here so that behaviour does not shift as part of a rename.

The same change has to reach SelectAttributeFragment, OrderDetailFragment, both item lists in the state classes, and every ModifierItemMapper builder. Any leftover j0.l.a reference elsewhere probably needs the same treatment. A test should check that both fragments still build and fill their lists. It should also check that modifier and variation listeners still reach top-level items and the first child of a nested group.